The TripAdvisor tracking task wraps its HTTP call in a try/catch that catches JSONException only to rethrow it unchanged. It also uses a nullable temporary that adds nothing. It should be reduced to a direct call with the same behavior, so it is easier to read and maintain.

Today `execute()` in `TripAdvisorTrackingTask` declares a nullable `data`, then assigns `mTask.execute()` to it inside a try block. The catch takes `JSONException` and immediately rethrows it. Afterwards the method returns `data!!`. The catch does nothing: the exception would propagate identically without it. The local variable exists only to cross the try scope. So the whole body is equivalent to returning `mTask.execute()!!` directly. I'll do that, and drop the now-unused `org.json.JSONException` import.

I keep the `!!` rather than changing the return type to nullable. The doc comment promises this never returns null because a missing result throws, so a null from `HttpTask` should still surface as a NullPointerException here, exactly as before. Exceptions from `HttpTask.execute()`, JSON or otherwise, still propagate unchanged. Any test should pin that the bytes pass through, that a null result throws, and that an exception from the inner task reaches the caller.